Error handling across the app routes exceptions to a helper with an unclear name, a_2.b, so nobody reading RxUtils or the other catch blocks can tell what happens to an error. The same handling should use a clearly named stack-trace printer everywhere, with unchanged behaviour.

In RxUtils, subscribeInBackground runs Job::execute in doOnNext on the io scheduler and calls job.onBegin() on the main thread. subscribeOnMain observes on the main thread and calls callback.onResult(). Both pass a_2::b as the error consumer, and the Javadoc points readers there too. The class name gives no hint that it only prints a stack trace, and the same call is repeated in many catch blocks and onFailure callbacks across the project. So I am replacing it with ThrowableExtension.printStackTrace from the desugar runtime, updating the import and the Javadoc. I could call Throwable::printStackTrace directly. I stay with the desugar helper because it probably keeps the same printing behaviour, including suppressed exceptions on older platforms, and it must still be confirmed as a build dependency.

This is a rename only. Control flow stays as it is: Md5Utils still returns null, Folder and ImageItem still fall back to super.equals, and SocketThread still only logs. Every file that uses the fully qualified name or imports it has to change at the same time, or the build breaks. A test should confirm that when execute throws, onBegin is skipped and the error reaches the handler, and the build should contain no remaining references to the old package.